Adding a contact to a group from the group list dialog can fail. By the time the work runs, the dialog has already been dismissed, so it has no activity left to create the contact and add it to the group. Choosing a group should reliably create the contact and add it.

The Runnable stores the dialog and reads `dialog.getActivity()` only inside `run()`. That activity is then passed to `AsusChipsUtils.createContact` and `addContactToGroup`. The dialog is dismissed before the Runnable executes, and a DialogFragment detached from its activity probably returns null from `getActivity()`. The contact creation then gets no context. The fix is to read the activity in the constructor, while the fragment is still attached, and keep it in a final field for `run()` to use.

I still keep the `dialog` reference, because `run()` reads `dialog.account`. An alternative is to change where the Runnable is posted or delay the dismiss. Capturing the activity is more local and keeps the current dismiss order. If the dialog can ever be built while detached, the captured activity is null. The call site probably needs a look to confirm it happens while attached.

Holding the activity briefly is acceptable for a short-lived task. A test should dismiss the dialog, then run the task, and check that the contact is created and added to the chosen group.